The lifecycle dispatcher still notifies foreground listeners through onForeground and onBackground. The ForegroundListener contract is being aligned with the renamed reporting API, where the callbacks are called onAppForeground and onAppBackground. The dispatcher needs to call the new names so the project compiles again and every registered listener, held strongly or softly, keeps getting app foreground and background events exactly as it does today.

ActivityLifecycleDispatcher fans app-level transitions out to two CopyOnWriteArraySets. One holds ForegroundListener instances directly and skips null entries. The other holds SoftReference wrappers and skips an entry when the reference or its referent is null; such entries stay in the set. On going to the foreground it calls onForeground on each listener, and on going to the background it calls onBackground, logging the set sizes through CoreLog. The ForegroundListener interface now names these callbacks onAppForeground and onAppBackground, so these four call sites no longer match it. That is the whole need; the dispatch logic itself is fine.

I rename the four invocations only. I keep the iteration, null guards, log text and the skip-without-removal behaviour of the soft set as they are. Wrapping the old names as defaults on the interface would keep two names for one event, and this is a mechanical rename across the module anyway. Every ForegroundListener implementation still needs a check that it overrides the new names, or it will fail to compile. A test should register a strong and a soft listener, drive a foreground and then a background transition, and confirm each listener gets exactly one onAppForeground and one onAppBackground. It should also confirm that a cleared soft reference is skipped without an error.